In the template shop web page, the JavaScript bridge's POST calls send the wrong data. When the page calls httpPost or asynHttpPost with query parameters and a form body, the two arrive swapped: the body is used as the parameters and the parameters become the body. Template requests that need a body therefore fail or return the wrong results. The bridge should send each value where the caller meant it. The bridge also still uses the old connectivity, threading, app-type, language and analytics helpers. The rest of the app is moving off these, so it should use the same shared ones as the rest of the code.

The bridge wraps a single worker, fetchHttp, for all its HTTP calls. The GET path calls it as fetchHttp(url, paramsJSON, timeoutMs, false, null), so the second argument is the parameter JSON and the last is the request body. Both POST entry points, the synchronous httpPost and the Runnable inside asynHttpPost, call fetchHttp(url, formBody, timeoutMs, true, paramsJSON). That puts the form body in the parameter slot and the parameters in the body slot. This is the real bug: any template page that posts with both values gets them crossed. The fix is to pass paramsJSON second and formBody last, matching the GET call and the order of the methods' own arguments.

I fix the call sites and leave fetchHttp's parameter order alone. GET already relies on that order, so changing the signature would also mean editing the GET path, and it would hide the fact that only two callers were wrong. Both POST paths have to change together, or sync and async requests would behave differently.

The rest is aligning this class with the migration the neighbouring files are doing. The connectivity check moves from NetworkUtil.isNetworkAvailable to NetworkUtil.isConnected, which is what FindPageView and RecordActions now call. That affects two places: the check at the start of fetchHttp that returns resultNoNetwork, and the check in the IOException handler that chooses between resultNetworkError and resultNoNetwork. Both must use the same method so that an IOException keeps its meaning. The async POST and GET switch from ThreadUtil.execute to BackgroundExecutor2.getInstance().execute. This only changes which executor runs the Runnable. The result is still delivered through page.mActivity.runOnUiThread. Event logging goes from Analytics.logEvent to OfficeApp.getInstance().getStatistics().logEvent, which needs an import of OfficeApp. The event names and values stay the same, so the reported data should not change.

getInitialConfig compares page.appType against enum constants. TemplateShopPage is changing that field from AppConfig.DocType to AppConfig.AppId, with appID_writer, appID_spreadsheet and appID_presentation mapped from "doc", "xls" and "ppt". The comparisons here must move to those constants in the same change, or the file will not compile. The mapping to 1, 2 and 3 stays. If the docType is none of the three, appType is never assigned, none of the branches match, and the value stays 0, as it does now. The language field reads AppConfig.uiLanguage in place of AppConfig.language. I should check that uiLanguage holds the same kind of code the template web page expects, since the page may use it to pick content.

Other callers of the old helpers are being moved separately. I only need to make sure nothing else in this class still uses Analytics, ThreadUtil or DocType, and that the imports compile.

A test should fix the POST argument order. Call httpPost with distinct parameter and body strings and check that the outgoing request has the body as its body and the parameters as parameters. Do the same for asynHttpPost and check what comes back through the callback. It should also cover the appType mapping and the language value in getInitialConfig. With connectivity mocked off, fetchHttp should return resultNoNetwork, and an IOException while connected should give resultNetworkError.